The labels in the tab slider, for example the three on the challenge detail screen, bunch up near its left end instead of sitting side by side across it. Each label should line up with its own even share of the slider, before and after a tab is picked, so that the labels read correctly and each can be tapped to show its page.

The layout-change listener on `binding.slidingElement` places each option view at `index * optionWidth`. It computes `optionWidth` as the element's width divided by `optionViews.size`. That is only right if `slidingElement` spans the whole track. It is the thumb, though, and the thumb is probably one option wide. Dividing again shrinks the spacing to a fraction of an option, so the labels pile up on the left. The fix is to treat the thumb's own width, `right - left`, as the option spacing.

I could move the listener to the container and keep the division. But the thumb's layout events already fire on render and rotation, and its width doesn't depend on where it sits, so using the width directly keeps this small. The `isNotEmpty` guard still covers the no-options case.

A test should check that each label's on-screen left edge equals the slider's left plus `index * width / 3`. It should check this before any pick and again after tapping each label, and confirm that the pager switches to the tapped page. Integer rounding could differ by a pixel, so the expected positions need a look if a width doesn't divide evenly.